CustomChipGroup reads its FlowLayout spacing attributes through a separate styleable holder class instead of the app's own generated resources. Custom views should read their styleables from the app's R class so attribute lookups stay consistent with the declared resources.

Right now readAttributes in CustomChipGroup calls obtainStyledAttributes with LayoutStyleable.FlowLayout, pulled in from a separate import. It then reads horizontalSpacing from index 0 and verticalSpacing from index 1, both defaulting to 0. Other custom views in the project do the same thing with RangeSeekBarStyleable, d_2 and ButtonStyleable. The purpose of those holder classes is unclear. Keeping them means each view depends on an array that has to stay in step with the attrs declared in XML. I'm moving all of them to R.styleable so they read one generated source. R is already imported in this file, so I only swap the reference and drop the unused LayoutStyleable import.

Because the code reads attributes by raw index, the FlowLayout styleable in R has to keep the horizontal spacing at index 0 and the vertical spacing at index 1. I still need to check that ordering in the generated resources. A test should inflate CustomChipGroup with both spacing attributes set and confirm each value lands in the right field. It should also confirm that omitting them leaves both at 0.